When an op places a gold block from an item that has no custom display name, the gold-block placement handler throws. The same happens in the other marker-placement listeners. Unnamed items should just be placed normally and never be treated as location markers. Only items named with the configured marker text should record a location.

The handler in ConfigLingotes checks three things in order: the player is op, the block is GOLD_BLOCK, and the item's meta display name contains Main.configLocLocDropLingotes. An ordinary gold block carries no custom name, so getDisplayName returns null and the call to contains throws. As a result, an op placing a plain gold block gets an exception from this listener instead of a normal placement.

I'll put a hasDisplayName check directly before the getDisplayName call, inside the same condition. The && short-circuit then skips the name read for unnamed items, and the rest of the condition stays as it is. Comparing the returned name against null would also work, but hasDisplayName says what I mean more clearly. The identical pattern also sits in ConfigOrus, ConfigLobby, ConfigComida, ConfigMobs, ConfigSpawns and the four colour branches of ConfigReliquias, so they need the same guard. A test should check two cases: an op placing an unnamed gold block gets a normal placement with no message and no error, and a block named with the marker text still reports its location.